The recycling analysis screen has fallen out of step with the shared pieces it depends on: the status-bar helper, the date-range utility, the base activity's context accessor, and the recycling view model's methods for loading type lists and exposing recovery results. The sibling analysis screens (pledge commodity, part-time job, market search) are being moved onto the current names together. This screen needs the same treatment so the module builds again and all analysis screens use one status-bar style. Its behaviour must not change: the current-month default range, type and person loading, the result list, and refresh.

Today the activity styles the status bar through `ScreenStyleUtils.setup(this)`. It loads filter types with `viewModel.loadTypeList(typeBean, false)` and collects results from `viewModel.getRecoverResults()` inside `lifecycleScope.launch`. It reads the default range with `DataUtil.getDateRange("本月")` in two places, once when building the request and once when filling the intent extras. It also passes the bare `activity` property to the `LinearLayoutManager`. The other analysis activities are being moved to `StatusBarUtils`, `viewModel.typeList(...)`, `DataUtil.INSTANCE.getDateRange(...)` and `getActivity()`. The pledge screen already imports `StatusBarUtils`. This screen is still on the old spellings, so it either no longer compiles or is the one screen with a different status-bar setup.

I'll make the smallest change that keeps the screen working. I'll swap in `StatusBarUtils.setTransparent(this)` and call `viewModel.typeList(typeBean, false)`. I'll collect from the `recoverFlow` property instead of the getter. I'll go through `DataUtil.INSTANCE` in both date-range spots and use `getActivity()` for the layout manager. The alternative is to keep `ScreenStyleUtils` and add aliases in the view model or the utilities, but that would keep two names for one thing. The other screens are clearly settling on the new names, so I'd rather follow them than leave this screen as the odd one.

The logic around these calls stays as it is. The date-range branch still checks `isNotEmpty()` and then reads index 0 as the start and index 1 as the end. An empty result still leaves the request times, the time label and the intent extras unset. The collector still runs in `lifecycleScope` with the same `RecoverDataObserver`, so it still stops when the activity is destroyed. `loadDataRecyclePerson()` and the `PreferenceUtil.shopId` assignment stay untouched. A few points need checking rather than assuming. `StatusBarUtils.setTransparent` probably matches what `ScreenStyleUtils.setup` did, but the insets and icon colours on this layout need a look. `recoverFlow` probably emits the same values the old getter returned. `getActivity()` probably returns the same context the `activity` property did.

The real check is that the module builds and the screen opens with a transparent status bar and no layout overlap. With no filter chosen, the time label and request should show the current month. Types and recycling persons should load, results should fill the list, and the detail intent should carry the same start and end times. A unit test on the request builder could pin both cases: an empty date range leaves `startTime` and `endTime` null, and a two-element range maps to them in order.